Several screens, including this personal-centre page, will not build cleanly against the ButterKnife library the project depends on. Their @BindView and @OnClick annotations name their argument with an unclear element called `a`, and the matching binding classes import helpers from a `butterknife.a` package under single-letter names. I want these screens to use the library's normal annotation form and its normal helper classes. The screen should still bind the same fields and route the same clicks. Only then can the project compile against the standard library and stay readable for whoever maintains it.

Right now every field in PersonalCenterActivity, from ivHeader to tv_invite_code, is bound with `@BindView(a = R.id...)`. The onClick handler is declared with `@OnClick(a = {...})` over five ids: iv_header, tv_user_address, tv_cashier_account, lin_invite and lin_company. The `a` element name is unclear. ButterKnife's annotations probably declare their single element as `value`, so `a =` does not match and will not compile against the real library. The companion PersonalCenterActivity_ViewBinding has the same problem. It imports `butterknife.a.a` and `butterknife.a.e` and calls `e.a`, `e.b` and `e.c`, which are not the library's published names.

The fix is to drop the `a =` and use the default-element form: `@BindView(R.id.x)`, plus `@OnClick({...})` with the array literal. That is the idiomatic usage, and it works whatever the element is called as long as it is `value`. I could write `value =` explicitly, but the short form is what the rest of a typical ButterKnife codebase uses. For the binding classes, I map the helpers to the library's real names. `e.a` becomes Utils.findRequiredView, `e.c` becomes Utils.castView, `e.b` becomes Utils.findRequiredViewAsType, and the anonymous `a` listener becomes DebouncingOnClickListener, whose `doClick` still forwards to `target.onClick`. A cleaner end state would let the annotation processor regenerate these binding classes. For now I keep them consistent by hand so they match what it would emit.

Edge cases: the id lists and the field-to-id pairings must stay exactly as they are, or a field binds to the wrong view. The `onClick` switch on `v.getId()` does not change. Single-id uses, like ExhibitionCustomersActivity's `@OnClick(R.id.tv_cashier_account)`, take the bare form instead of an array. The same pattern repeats in ExhibitionCustomersActivity, AddContactActivity, their binding classes, and probably other activities that still need a look. I should search the project for any remaining `butterknife.a` import or `(a =` annotation.

A test should pin down two things. First, that each annotated field on this screen is non-null after binding. Second, that clicking each of the five wired views reaches `onClick` with the right id. With the debouncing listener, a second click in quick succession is probably dropped, so the test should click once per view.